On an option contract's quote page, the underlying-stock strip shows the contract's own price instead of the underlying's (for example AAPL and its last price). The Calculator tab also does not open the profit/loss calculator. Both should reflect the contract's underlying, so that users read the right price and can price the option.

In QuoteChildBaseFragment, the tab switch maps OPTION_DETAIL to OptionTabFragment but has no case for OPTION_CALCULATOR, so that tab probably lands on the else branch and never gets a calculator. I'll give it its own case that builds OptionProCalcFragment. OptionLiteCalcFragment asks OptionModuleConfig.createCardFragment for a generic card from HXOptionCardProps. The class name there says it is meant to be a calculator. I'll switch it to createCalculatorFragment(tabCode, stockId, eventIdPrefix = "mob_optionlite_calculator_"). It should keep the empty-string fallback when CurveViewModel can't be obtained, and keep the replace so a re-created view holds one card. Where QuoteOptionRelatedStockFragment takes the price it shows still needs a look, because it has to use the underlying's quote, not the contract's.

The test should pick a real option from the store by type "option" and open it under "UAOS". It then checks that the strip shows "AAPL" and AAPL's last price, formatted with Locale.US to two decimals so the locale can't break the match. Next it clicks the parent of the Calculator label, since the label itself is probably not the clickable view, and waits. Finally it asserts that OptionCalculatorFragment shows that same underlying price.